On the music level, pausing and then resuming the game leaves the poll timer from the earlier resume still running next to the new one. Each pause and resume adds another poll that keeps firing in the background, doubling the checks on music, brightness, microphone or screen. After a pause and resume, only the timer created by the latest resume should keep polling.

In Play1's resume handling, a new java.util.Timer is built and assigned to the timer field on every resume, because a cancelled Timer cannot be rescheduled. Nothing cancels the Timer that was already in the field. A pause followed by a resume therefore orphans the old Timer with its tasks still scheduled, and each cycle leaves one more live poller. I plan to cancel any existing timer at the top of that block, before the receiverStatus branches assign a new one. That keeps the one-Timer-per-resume design the existing comment explains, and I'll extend the comment to say the previous timer is cancelled first. The null check covers the first resume. It may be worth checking whether onPause also cancels the timer. Either way, cancelling again is harmless, since Timer.cancel can be called more than once.

The test in DeviceTest's musicUnlocks should pin down the observable effect. It reads the private timer field by reflection before a pause and resume, then tries to schedule a no-op TimerTask on that old Timer. A cancelled Timer throws IllegalStateException, so reaching fail means the first poll is still alive. After that the test goes on as before: it marks music active, ticks past the 1 s poll, and taps the enabled button, which shows the new timer still works.